The alliance building detail screen, like the other alliance and region fragments, no longer matches the base fragment it extends. It still overrides the old property-style tab type, title resource, content type and title members, still reads the old session field, and still uses the old floating-button hook. So it either fails to build or silently stops supplying its title, tab and button. Bring the screen in line with the base fragment's current contract. Titles, tab type, leader-only menu and leader-only floating button must behave exactly as before.

Right now AllianceBuildingDetailFragment supplies its framework values as overridden Kotlin properties. pageType returns 3, titleResId is StringIds.allianceTitle, contentType returns 2, and title is a computed getter. Everywhere it needs the connection it reads gameSession2, which covers the action menu, onLoadData, the title, launchDonationGoals and the FAB state handling. Its floating button is built in an addFloatingButton override. The base fragment now exposes these as overridable functions instead: getTabType, getTitleResId and getTitleString. The session is now called session, and the FAB hook is onSetupRecyclerView with the same fabContainer and inflater parameters. The old overrides no longer line up with it. The name onSetupRecyclerView is unclear for a hook that only adds a button, but it is what the base class calls, so I override it.

The fix is mechanical and I keep the logic identical. I switch each property override to the matching function override and replace gameSession2 with session throughout. contentType is no longer declared by the base, so it stays as a plain val returning 2 rather than an override. Something may still read it, which needs a look before I drop it entirely. I considered keeping property overrides through some adapter in the base class. But AllianceDepositsFragment and RegionBuildingListFragment need the same conversion, so matching the base contract directly is the consistent choice.

There are a few edge cases. In launchDonationGoals the lambda parameter is also named session, which shadows the new property. That is legal and reads fine, but I must not accidentally refer to the outer one. In the deposits fragment a local val named session would refer to itself, so it has to read this.session. The title keeps its behaviour: it returns the alliance name only when FragmentUtils.isSessionConnected(session) holds and the player hasAlliance(), and otherwise falls through to the existing fallback. The menu still requires both defaultValues.featureDonationGoals and isAllianceLeader. The FAB in the building detail fragment is still wrapped in a try so that a failure is logged instead of breaking the screen.

A test should pin down several things. getTabType returns 3 and getTitleResId returns StringIds.allianceTitle. getTitleString yields the alliance name for a connected player in an alliance and the fallback otherwise. actionMenu is non-null only for a leader with donation goals enabled. The FAB visibility at index 2 is changed only when the session exists and the player is alliance leader. Each fragment should also be checked to confirm the base class actually invokes the renamed button hook.